The product-error feedback API and the product fill-info API sit behind generic contracts whose names and parameters don't match what they send. OperationContract takes conId/code, and ConfirmOperationContract's presenter is named BindPresenter with bindCustomer. Rename the contracts, presenters and methods so they say what each one does.

Right now ProductErrorApi implements OperationContract.Model through requestOperation(long conId, int type, String code). In practice it sends productId, an errorType and feedback text to feedBack. Its presenter is DeletePresenter.deleteCustomer, which suggests deleting a customer. ProductLabelApi is similar: it implements ConfirmOperationContract.confirmOperation with a parameter called smsCode, but what it actually passes is a name and a mobile number for gotoBuyForUrl. With names this far off, anyone reading the code will be misled. I want each contract to carry the product feature's name, so I introduce ProductErrorContract with requestFeedback(long productId, int type, String content) and ProductFillInfoContract with requestBuyUrl. I am not merging the two into one shared contract, because their signatures genuinely differ: one takes a primitive long and an int type, the other a boxed Long and Strings.

The type of every parameter stays the same. The only changes are names, so no behaviour changes. Since ProductErrorApi overrides the interface method, its method has to be renamed to requestFeedback too. After that the presenters are renamed and rewired, and every caller of the old class and method names probably needs updating, including the views that construct these presenters. Those still need a look. Tests should confirm that the project compiles and that the feedback request still sends productId, errorType and content exactly as it did before.